When a paused video is resumed, either by tapping play or by returning to the activity, the progress display (seek bar and time) does not pick up again. It stays frozen even though playback continues. Resuming should restart progress updates the same way a fresh start does.

The play/pause toggle calls mAliyunVodPlayer.resume() when mPlayerState is Paused. Separately, the foreground-return path calls mAliyunVodPlayer.start() when the saved state is Started or Paused, then sets the startOrStop and centerSwitch selection and the wake lock. Neither path restarts the periodic progress refresh. My guess is that pausing halts that refresh loop and that only the initial-start or prepared callback kicks it off again. So the playback state comes back but the progress UI does not.

The fix is to call the existing showVideoProgressInfo() right after each resume or start call, next to the other UI updates. I'm not adding a new listener-based trigger, since the rest of these paths already refresh the UI inline. I still need to check that showVideoProgressInfo removes any pending callback before it posts, so a resume that never paused does not stack two update loops. The replay branch probably already gets progress through its own callbacks, but that is worth confirming. A test should pause, resume, and check that the seek bar moves, and do the same for background then foreground.